The car mode test currently presses the fifth control button with a direct performClick call. That proves the click listener advances the track to "Beta", but not that the button can really be reached by touch once the screen is laid out. The test should act like a driver's tap on a laid-out screen, so that layout problems such as zero-height controls fail it.

Right now the test in CarModeActivityTest finds the title and the control ImageViews. It asserts that "Alpha" is shown, calls performClick on buttons.get(4), and waits for the title to become "Beta". A direct performClick skips layout, hit-testing and touch dispatch completely. A button with zero height, or one covered by another view, would still pass. I want the test to measure and lay out the activity's decor view at a phone-sized 1080 by 1920. It should then assert that the title and every button have a height greater than zero.

Next I get the window location of the fifth button and send it a real tap. That means an ACTION_DOWN and then an ACTION_UP, both at the same coordinate a little inside the button's top-left corner. Both go through the decor view's dispatchTouchEvent, so parent views get their normal chance to intercept. I keep waitFor on the "Beta" title, because the track change probably settles asynchronously. I need imports for SystemClock and MotionEvent.